On the payment confirmation screen, the "use points to pay" section can never be edited, even for users who are fully eligible to pay with loyalty points. Eligible users should be able to change their points selection there. Rows that have an eligibility error should stay non-editable.

Right now the helper always builds PointsToCashSectionViewModel with canEdit set to false. So the row is read-only for everyone, and the eligibility result only affects the subtitle, the rule text and isDisabled, which is true when the error is USER_BLOCKED. The fix is to make canEdit true exactly when eligibilityError is null. Any error, blocked or not, then keeps the row non-editable. I'll keep isDisabled as it is and add a short comment that a blocked user's message opens the help instead. I'm passing the arguments by position, so I still need to check that the constructor order is title, subtitle, ruleText, canEdit, isDisabled.

One edge case: eligibilityError can be null while eligibility is also null. With this rule that row becomes editable, so I should check what the caller passes in that case. Tests should cover three cases: no error (editable, enabled), USER_BLOCKED (not editable, disabled), and any other error (not editable, not disabled).